Some database log messages are wrong and mislead anyone reading the logs. When removing a favorite video fails, the error says "removeFavoriteVideo favorite" rather than reporting a failure. The record update path logs itself as "removeRecord". Each message should name the operation that actually ran and its outcome.

In DatabaseHelper, the favorite-video removal branch that runs when the operation does not succeed calls Timber.e with "removeFavoriteVideo favorite", which does not say that anything failed. Further down, the block that updates a row in the record table, matched on Db.RecordTable.PATH against record.getPath(), logs "removeRecord successful" or "removeRecord fail". That text was probably copied from the remove method and never renamed. So an update shows up in the logs as a removal.

The fix is only to the message text. The favorite failure should read "removeFavoriteVideo fail", matching the "successful" wording already used in the success branch. The update messages become "updateRecord successful" and "updateRecord fail". The control flow stays as it is: the result check, subscriber.onNext(true) and transaction.markSuccessful(). I still need to look through the other methods in the class for similar copy-paste wording. There is nothing meaningful to unit-test here beyond maybe checking the logged text.